In the frequency calculator, clearing the results hides the CDMA band class spinner even when CDMA is still the selected RAT. The spinner then stays missing until the RAT selection fires again. It should stay visible while CDMA is selected and be hidden for other RATs.

Right now clearResults puts "?" into the band name, downlink, uplink and duplexing fields and always sets bandClassSpinner to GONE. Its doc comment even says the spinner stays hidden "even while CDMA is selected, until the RAT selection fires again." So whenever results are cleared while CDMA is the chosen RAT, the user loses the band class control they need to get a CDMA result. Other paths probably already show the spinner for CDMA on a RAT change, but clearing should not undo that. I could have clearResults leave the spinner alone entirely. That might leave it visible after a switch away from CDMA if clearing runs in that path. So I base visibility on the current ratSpinner selection: VISIBLE when it equals "CDMA", GONE otherwise.

I wrap getSelectedItem with String.valueOf so that a null selection becomes "null" and simply hides the spinner. I then update the doc comment to describe the new behaviour. Whether "CDMA" matches the exact adapter entry text still needs a look at the RAT spinner's item list. A test should clear results with CDMA selected and expect the spinner visible. It should also clear with another RAT selected and expect it gone, with all result fields showing "?".